The job log list pages depend on bare numbers in several places. The success check compares the client response code to 200. The trigger-failure and handle-failure selections are 4 and 5, and the "all statuses" default is 0. These numbers repeat across this action and several sibling log actions, and nothing ties them to the status definitions or to the success code they stand for. I want every one of these places to use the project's named log statuses and its named success code. The behaviour should stay the same, but the intent should be readable and stay consistent if a definition changes.

This action keeps two constants, TRIGGERFAILNUM = 4 and HANDLEFAILNUM = 5. They are the logStatus selections that let a typed-in code fall in the 400–500 or 500–600 range. In the reset path, logStatus is set to 0, which means "all". Every client call is then judged by `returnT.getCode() == 200`. This applies to the paged log query, clearLog, logKill, retry and the executor list that fills jobGroupList. None of these numbers say what they mean. Whether 4 and 5 are really the trigger-failed and handle-failed entries of the status enumeration is only a convention someone has to remember.

The project already has names for these values. The LogStatus enum has 所有, 触发失败 and 执行失败 entries, each with getStatus(). ReturnT exposes SUCCESS_CODE. I plan to derive the two constants from LogStatus.触发失败.getStatus() and LogStatus.执行失败.getStatus(), and to set the default from LogStatus.所有.getStatus(). The literal 200 in the success checks becomes ReturnT.SUCCESS_CODE.

There is a shortcut the code itself suggests: call returnT.success(), which sibling code already uses on another ReturnT. I am keeping the explicit code comparison instead, with only the constant changed. That keeps each branch's meaning obviously identical, and I don't need to confirm that success() checks exactly the same condition everywhere. I am also keeping TRIGGERFAILNUM and HANDLEFAILNUM as static finals, not inlining the enum lookups at each use. The range-check code then stays as it is and reads the same.

All of this is a rename with no behaviour change, so the main risk is a mismatch. I need to check that 触发失败 returns 4, 执行失败 returns 5 and 所有 returns 0. I also need ReturnT.SUCCESS_CODE to equal 200, so that a response that passed before still passes. Because the constants are static final but initialised from an enum method call, they are no longer compile-time constants. That matters only if something uses them as switch case labels, which I should grep for. The 400/500 range bounds and the "" and null handling for jobGuid and sourceLog stay untouched.

The same pattern repeats in the DAG task log list, the statistics log instance action and the DAG version list, so they get the same treatment. In those files I'll also tidy a few names, such as renaming abc to dagTaskInstanceRtn and, in the DAG version list, logList to versionList, and drop a redundant Long.valueOf around Long.parseLong. A test should confirm that the default logStatus, the two failure selections and the 200-success path behave exactly as before. For example, a mocked client returning 200 should populate the grid and the row count, and a non-200 response should leave the list empty.